In the WebViewClientOrig class, the one-time setup of the error-code mapping table writes every target value with a leading unary plus, such as +ERROR_TIMEOUT. A comment explains that the plus changes nothing. The table is an identity map, so the extra operator and the comment only add noise. A reader has to stop and check that nothing odd is going on. The spacing after the commas is also uneven. I want the mapping block cleaned up so it plainly reads as each known error code mapping to itself. The behaviour must stay exactly the same.

On its first construction, WebViewClientOrig sets mDefaultErrorCode to ERROR_UNKNOWN. Then, guarded by the static sDataLoaded flag, it fills sMappingDatas with one addMapping call per known error code: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, the auth and proxy-auth codes, the connect, IO and timeout codes, and so on through ERROR_TOO_MANY_REQUESTS. After that it sets sDataLoaded to true. Every call passes the same constant twice. The second copy has a unary plus in front of it, and a comment says this plus leaves ERROR_TIMEOUT as ERROR_TIMEOUT.

The plus is not wrong. For an int constant in Java it is a no-op, so each pair is already identical. The problem is readability. A unary plus is unusual enough that a reader suspects it hides an offset, a cast or a typo. The comment then has to argue the suspicion away. Some calls also have two spaces after the comma and others one, which adds to the feeling that something is off. Taking the operator out makes the identity mapping obvious on sight. The comment can shrink to a short note that each code maps to itself.

I considered bigger changes that the code's shape invites. One is looping over an array of the constants. Another is dropping the table and passing codes through unchanged wherever sMappingDatas is queried. Either would change more than this task asks for. The second also depends on how sMappingDatas handles codes it has no entry for, and that needs a look before anyone relies on it. Keeping the explicit call per code preserves the current structure and the order of insertion. The sDataLoaded guard stays as it is, and so does the default error code.

Because unary plus on an int gives the same int, the table's contents do not change at all. The same fifteen keys map to the same values, added in the same order. Nothing outside this block should need to change. If any of these constants were ever a type other than int, a unary plus could promote it, for example from short or char to int. Dropping the plus would then change the argument type passed to addMapping. These are probably plain int constants, but I want to confirm that addMapping's parameter types accept them as they are. The easiest proof is that the class still compiles.

There is probably little existing coverage of the mapping itself. A useful test would build the client, look up each of the listed error codes through whatever accessor reads sMappingDatas, and assert that each comes back unchanged. It should also check that ERROR_UNKNOWN is the default. Constructing a second instance should not add duplicate entries or alter the table, which pins down that the sDataLoaded guard is untouched.